In the search result list, an item with no avatar can show another item's avatar. Its row view is probably reused, and it keeps the image that was loaded for an earlier item. Items without an avatar should show no leftover image, so each row shows only its own data.

Right now handleData in ItemSoSrch calls FrescoUtils.loadImage only when itemBean.avatar is non-empty. When the avatar is empty, nothing touches avatarView, and the comment there even says the view keeps whatever it already shows. In a recycled list that means a row bound to an item without an avatar shows the previous occupant's picture. The title and content views don't have this problem, because they are set on every call.

The fix is an else branch that clears avatarView. I'll call setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I'm not routing the empty string through FrescoUtils, because I'd need to check how that helper treats an empty URL. I also need to check whether a placeholder is configured that should show instead of a blank view. A test should bind a row with an avatar, then rebind it with an empty avatar, and check that no image remains.